When a user finishes the profile editor and the flow asks to add a credit card, the app simply closes the profile screen. No card editor ever appears, so the user has to find the payment screen again on their own to add a card. The add-card step should instead open the same card editor the main screen uses. It should respect the account's payment gateway configuration: the Payrix gateway or the React payment form where those are enabled, the regular account card form otherwise. The profile screen should still close afterward.

Today `openAddCreditCardFragment` in `ProfileEditorFragment` only calls `finishProfileActivity()`. Its doc comment even says the payment pages are not part of this screen. The presenter's request to add a card therefore gets dropped, and the user lands back wherever the profile activity was launched from, with no card form. The fix is to launch the payment activity before finishing, as the main screen does.

I'll start `FOPActivity2` through `ActivityUtils.startActivity` from `requireActivity()`. I'll pass a bundle with the `FOPActivity2.MODE` key, carrying the int `value` of an `IFOPActivity.FOPActivityMode`. The mode depends on the init parameters from `AppState.getInitParameters(requireContext())`. If neither `isUsePayrixCcGateway` nor `isUseReactPaymentForm` is set, I use `ADD_CREDIT_CARD_FOR_ACCOUNT_MODE`. If either is set, I use `ADD_PAYRIX_CC_GATEWAY_MODE`. That mirrors how the main screen probably chooses, so it's worth checking that code to be sure the conditions match exactly. I won't embed a card fragment inside the profile activity. The profile is done at this point, and reusing the existing activity keeps one card editor for both entry points. I'll also update the doc comment.

The new activity has to be started before `finishProfileActivity()`, while the fragment is still attached, or `requireActivity()` and `requireContext()` would throw. A test should check two things. First, that each combination of the two flags produces the expected mode in the launched intent, including the case where both flags are set, which should give the Payrix mode. Second, that the profile activity still finishes after the launch.